Two sticker panel bugs. On some pages of the sticker pager, tapping a sticker selects nothing. Also, each time the panel is set up again, the pager keeps every earlier page-change handler, so one swipe fires several stale callbacks on the category strip. Any page's tap should select the right sticker, and only the current setup should react to paging.

The click handler switches on currentPage to look up the sticker in filteredStickers. The lookup in case 0 already uses the general form, index + currentPage * PAGE_SIZE, as the comment's worked example for page 2 shows. But a page number that has no case of its own gets no branch, so selectedSticker is never set. The simplest fix is to let unlisted pages fall into that same case with a default label, not to write out a case per page. Whether the other cases need to stay distinct, and whether case 0 ends in a break, still needs a look.

The setup code resets currentPage to 0 and then adds a fresh anonymous OnPageChangeListener each time it runs. Older listeners stay on the pager, so they still update currentPage and call categoryRecycler.smoothScrollToPosition. I'll keep the listener in a field and remove the old one before adding the new one. A test should swipe to a page past those with their own cases, tap a sticker, and check the selection. It should also run setup twice and check that a page change fires only one callback.